The binding inflation smoke test does not yet cover several layouts in the coin purchase, VIP and follow-list areas. These are the coin-buy explanation dialog, the VIP free-video receive dialog, the two coin item layouts, the follow-list item and the VIP pay message item. If one of them is renamed, retyped or breaks at inflate time, nothing in the tests notices. Each should be inflated in the same test, and a key view id should be checked so that regressions surface early.

BindingInflateTest currently inflates a set of activity, dialog and item bindings with a shared inflater. For each one it asserts either that a named child's id equals the expected R.id or that the root is non-null. The coin-buy explanation dialog, the VIP receive-free-video dialog, the coin item layouts, the follow-list item and the VIP pay message item are not exercised at all. A broken view tag, a wrong class in the XML, or a renamed id in those layouts would only show up at runtime. The generated binding for the video-call connect layout is also changing its callVideoAnswerLayout field from LinearLayout to FrameLayout. That shows view types in the app's layouts are shifting, so the coverage gap matters.

I'll follow the pattern already in the test: one line per binding that inflates it and compares a representative field's id with its R.id constant. The pairs are tvSubscribeStatus with tv_subscribe_status, tvReceiveFreeVideo with tv_receive_free_video, clClock with cl_clock for both coin item bindings, follow with follow, and clVipPay with cl_vip_pay. Checking a specific id is stronger than assertNotNull on root. It proves the binding class found the child and that the field name still maps to that id. It does not pin the view's type, though. I'll add the six imports next to the existing binding imports.

ItemCoinBuyLayoutBinding and ItemCoinLayoutBinding both use cl_clock. That is fine, because ids only need to be unique within a layout. I still need to confirm each chosen view is present in the default layout variant the test inflates, since bind would throw on any missing required view that findChildViewById returns null for. Nothing else needs to change. The test only checks that each of these six inflates and resolves its child by the expected id.